In the monster girl's per-tick update, the first target check binds the entity to a pattern variable named `_level0`. That name suggests a level or world, but the variable holds a mob. I'd like it renamed so the guard reads as what it is, a check on the mob's current target. Behaviour should not change.

The tick procedure opens with a guard. It casts `entity` to `Mob`, calls `m_5448_()` to get the current target, and runs the attack logic only when that target is non-null. The comment above it says the state otherwise drops back to IDLE. The cast binds the mob to a pattern variable called `_level0`, which reads as if it held a level, although its only use is fetching the target. The very next line repeats the same cast with a clearer name, `_entGetTarget`. I choose `_mobEnt` as the new name so it doesn't clash with the binding in the next statement, and it names what the variable holds.

This is a pure rename. The variable's scope is that single ternary expression, so no other references inside the method need changing. The wider code may have more `_level0`-style bindings that deserve the same treatment, which still needs a look. No behaviour test applies beyond confirming that the code compiles and that targeting still works as before.